The list-container binding no longer lines up with the data-binding base class the project builds against. It overrides and calls lifecycle methods by names the base does not declare (the rebind, pending-check, invalidate, field-change, rebind-request and root-tag hooks), and its view-mapping call has the wrong form. It should hook into that base correctly: the root tag is set, the binding starts dirty, and a rebind clears the flag. The sibling bindings need the same fix, and the behaviour must stay as it is today.

Right now ListContainerBinding overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange(int, Object, int). Its constructor calls mapBindings(null, view, 5, null, viewIdMap), setRootTag and invalidateAll, which calls requestRebind. The base class we compile against probably declares none of these under those names. Its equivalents appear to be h, v, w, z, B and D. The field-change hook z takes an Z.a_2 observable and an int, with no local field id. View mapping goes through the static Z.k.y(view, count, includes, idMap), which has no leading component argument. The current overrides therefore attach to nothing, and the calls do not resolve. The short names are unclear, but they are what the base exposes.

I could add long-named shims to the base, but I probably don't control that class. The other bindings are moving to the short names too, so I'm keeping this file consistent with them. I'll import Z.a_2 and Z.k and rename each override and call. The bodies stay the same: h zeroes pendingFlags, v reports whether pendingFlags is non-zero, w sets it to 1 and then calls B, and z still returns false. Mapping still uses five slots, slot 0 is still the root LinearLayoutCompat, and its tag is still cleared before D(view).

Order matters in the constructor. w() has to stay last so pendingFlags goes from -1 to 1, and v() is true once construction ends. A test should build the binding on an inflated layout and check four things: v() is true, h() makes it false, w() makes it true again and requests a rebind, and the root carries the binding tag. Other bindings whose comments mention invalidateAll or hasPendingBindings need those comments updated to the new names.